On the mobile travel reimbursement bill, importing invoices from inside a trip row does not work properly. The trip row form has no company of its own, so company-level invoice parameters are looked up against nothing. Invoices that come back from the invoice cloud through the external callback on that row do not end up in the bill's invoice entry. The trip row should behave like the bill: use the bill's company settings, write the invoices onto the bill in the order they were returned, and compute tax, offset and in/out amounts the same way.

Today `AbstractImportInvoicePlugin.isCompanyParamOn` resolves the company through `getCompany(getModel().getDataEntity(true))`, and `executeProcess(List<InvoiceVO>)` hands `getModel()` to the processing overload. On the mobile trip row form both of these point at the row's own model, which has no `company` property. The parameter check therefore runs against an empty company, and an import started from the row, such as the `alreadyBackFromInvoiceCloud` custom event, is processed against the row model rather than the bill that owns `invoiceentry`.

I don't want to special-case the trip row plugin or copy the invoice entry up by hand. I'd rather resolve a "bill model" once. It is the form's own model, unless that model has no `company` property and a parent view exists, in which case it is the parent's model. The company lookup falls back to the bill model's `company` when `getCompany` returns null, and `executeProcess` targets the bill model. Forms that do have a company keep using their own model. Ordering matters too: serial numbers must land in callback order, so the serial-to-entry-id map in `InvoiceContext` has to keep insertion order instead of being a plain hash map.

This changes what the existing mobile tests expect. Once company parameters come from the real company, the tax figures probably change. On the bill grid the entries now carry tax 33 and 3, and the first row's in/out amount becomes 20. Orig, offset, reimburse and pay amounts stay as they are. On the trip row, A1 and B2 give tax 16 alongside 163 orig and 13 offset. The scenario JSON the tests read also gains a step, so the invoice grid payload moves from step index 4 to 5. The other steps still need checking against the updated scenario file.

The tests should pin three things. The grid import's per-entry tax and in/out amount must match the new figures. The trip row's combined amounts must match. A new test should open a trip row and fire `alreadyBackFromInvoiceCloud` with state 0 and msg "D5,C3". It should then assert that the bill's `invoiceentry` serial numbers read Z9, D5, C3 in that order. That proves the invoices reach the parent bill and keep their order.